Emoji-rendering calls in the post-detail, article-comment, dynamic-content and top-post screens pass a bare `1` as the vertical-alignment argument. Nobody reading the code can tell what that number means. The calls should spell the alignment out so readers know how emojis sit against the text, with rendering left unchanged.

In this adapter, the comment content goes into a SpannableString, gets styled by UiUtils.addStyle, and then passes through EmojiconHandler.addEmojis. That call takes the text size, a literal `1`, and the text size again. Android's DynamicDrawableSpan.ALIGN_BASELINE has the value 1, so the literal probably means baseline alignment. Nothing at the call site says so, and a reader could easily mistake it for a count or a scale. I'll pass DynamicDrawableSpan.ALIGN_BASELINE instead and import it. The value stays the same, so the emoji layout should not change.

The same bare `1` appears in the other adapters and in BasePostDetailFragment, so I'll update all of them together. That includes the CenterImageSpan constructor in DynamicContentAdapter, which probably takes the same alignment argument. I need to confirm that EmojiconHandler and CenterImageSpan really treat this argument as a DynamicDrawableSpan alignment. Since nothing observable changes, an existing rendering or screenshot check is enough to show the emoji placement is the same as before.